In the gift-pass request builder, the local variable holding the current flat id is named residentId. It is sent as "flat_id", so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

preparePostData parses UserDataHelper.getCurrentFlatId() into an int called residentId. If that value is not -1, it builds the "info" JSON with it under "flat_id". A reader could take it for a resident or user id, and that kind of mix-up tends to lead to sending the wrong identifier later. The value is a flat id everywhere it is used, so the name should be flatId. I am not changing the logic: the -1 check, the parse, the JSON keys and the empty-map result all stay as they are.

I only rename the variable. I do not touch the parsing or add guards, because that would alter behaviour in what is a naming cleanup. The same pass fixes similarly unclear names elsewhere, such as the extraFlatIds parameter and the position1 and staffRemarksList1 locals. Since this is a pure rename, the compiler checks it. A test could still confirm that the posted info contains the same flat_id for a given current flat and that nothing is posted when the id is -1.